There is no end-to-end coverage for the 聊天 button on a demand's detail page. Opening it should start a chat headed by the demand's card. Tapping that card should bring back the demand's full detail, including 立即接单, for a logged-in user who is not a verified maker. Without a test, this flow can break unnoticed.

The existing chat tests cover cards in conversations. One taps `chat_item_iv_card_icon` and expects an `ActivityViewPager`. Nothing exercises the path that starts on a demand. I want a test that logs in as 13800138000 and opens `DemandDetailsActivity` with demand_id=2 and type 3. It waits for the title "国庆期间想订外滩附近的江景房两晚", clicks `tv_chat`, and checks that `ActivityChat` is on top. Then it waits for a card content TextView reading "[需求详情]", so the demand's card really went out as the first message.

Next the test taps the most recent card through `tapLastCard`. It asserts that `DemandDetailsActivity` is back on top, showing the same title and containing "立即接单". That last check matters because this user is probably not a verified maker, and the detail should still be the full one. The test has to target the last card, not just any card, since the chat may hold older cards. I also need to check that the stub server's seed has demand 2 with this title.